The work order detail screen shows a work order's image files but does nothing with any other attached file, such as a document. Users can't see or get those attachments. The screen should offer the work order's first non-image attachment for download, and show nothing when there is none. The transfer, assign and handling pickers on this screen are also being reworked, and their confirm listener is now set as a property. The screen must keep wiring its confirm actions to these pickers so that transfer, assign and handle still submit as before.

When the detail response arrives, the presenter builds an image list from the work order's files and passes it to `view.updateImageList`. Any file that is not an image is dropped. The time line analyzer sorts files the same way: it keeps a file as an image when `mimeType?.contains("image") == true`. So the rest of `files` is exactly what users can't reach now. I'll add a view callback, `updateFileInfo`, and call it right after `updateImageList` with `it.files?.firstOrNull { file -> file.mimeType?.contains("image") != true }`. Using the negation of the image test means every file lands in exactly one of the two groups. A file whose `mimeType` is null also counts as an attachment, which seems better than hiding it. Passing only the first match fits a single download slot. If `files` is null or holds only images, the call passes null, and the view has to hide the download entry in that case. The activity has to implement the new method, and it probably needs a layout slot for the download entry.

`WorkOrderTransferPopUtils` now exposes `var onClickListener` rather than a setter method. I'll assign the anonymous listeners with `onClickListener = object : ...` inside the lazy `apply` blocks. I'll do the same for the assign and deal pop utils, but I still need to check that those classes also expose the property. The bodies of `onSuccess` and `onDismissIt` stay the same, so submitting the transfer, the assignment and the handling step works as before.

A test should cover four cases. Mixed files should yield the first non-image one. Image-only files, and null files, should yield null. A file with a null `mimeType` should count as an attachment. The test should also check that confirming in each picker still reaches the matching submit method.